The consent summary screen builds its info view and extra buttons with argument names that do not match the current shared info-view API: `header`/`headline`, `content`, and a named `order` on `addAdditionalButton`. The other widget fragments have the same mismatches, so the module does not compile. The summary screen should build against the shared API again and keep showing the same headline, body and three buttons in the same order.

In SummaryFragment, `infoViewState` builds `OneInfoViewState(header = OneHeaderViewState(headline = summaryHeadline), content = OneInfoContentViewState(summaryFirstBody))`. The sibling fragments now consistently use `headerState` and `contentState`, and `OneHeaderViewState(header = ...)` wherever they name the header argument, so that is the shape I expect the view-state classes to have, and the old names here no longer resolve. I rename them the same way. The body stays positional, which probably still maps to `body` as the first parameter; I need to check that against `OneInfoContentViewState`. `onInfoViewUpdate` calls `addAdditionalButton(text, order = n)`. Rather than guess the new parameter name, I pass the position as a plain positional argument (0, 1, 2). That keeps the button order and depends only on the parameter's position. I still need to confirm that the second parameter of `addAdditionalButton` is the ordering integer.

Behaviour should not change. The web-view button is added only when `summaryWebViewText` is non-null. A tap still tracks "Webview" and opens a URL only if `summaryWebViewUrl` is set. A null accept text still produces a button with an empty label. The `trackEvent(..., eventType = ...)` call here may also need a look, because another widget's `trackEvent` now takes `type`, though that is probably a different class. Tests, or at least a compile check plus a UI check, should confirm that the three buttons keep order 0, 1, 2 and that the null-text and null-URL edge cases behave as before.